FilterAdapter no longer fits the recycler adapter base class: it still overrides the old hook names for creating holders, binding rows and inflating item views. Until that is fixed it won't compile. It should follow the base class's current contract like the other list adapters do, so the filter list builds and shows its rows again.

FilterAdapter extends BaseRecyclerAdapter2 and overrides three protected hooks: newViewHolder, which returns a FilterViewHolder that holds the adapter; bindData, which calls holder.bind(dataSource, position); and inflateItem, which inflates adapter_item_filter_list. The base class's hooks are now public and named differently, so each @Override here points at nothing. The other BaseRecyclerAdapter2 subclasses (DateAdapter, SpecificationAdapter, TemplateAdapter, ProductListAdapter, BarcodeAdapter) are moving to onCompatCreateViewHolder, onBindViewHolder and onCreateContentView. I'll rename these three the same way and make them public, since an override can't narrow visibility.

The method bodies stay as they are. Binding still reads from the presenter on every rebind. I'm not adding a private helper the way DateAdapter does with bindItem, because there's nothing to share. I still need to check that nothing else calls the old names, and that FilterAdapter's generic declaration matches the base class's new type parameters. TemplateAdapter and ProductListAdapter drop their item type argument, so FilterAdapter's declaration may need the same. The best check is that the adapter compiles and that a row still binds the presenter's data at its position.